The particle-mesh plugin cannot draw anything. Its render() throws an Error complaining about compilation problems around a light field on the world, so any demo that uses it fails the moment it is drawn. It should show the vertices of the chosen DAE scene's bodies as white points, starting from the animstep index. Each point should sit at its body's current position, seen through the keyframed camera.

Right now render() does nothing except throw an Error listing "w.currentLight cannot be resolved" several times. The comment above it even says rendering is not available. The old drawing relied on light state kept on g3d_world, and the world no longer offers that field. So I am dropping the lighting approach and drawing without it. The sibling plugins (g3d_lines, g3d_kabel) are being brought back the same way, so this should match them. When bm has changed and holds a resource, I take the world from resource_dae. If w is still null, I return early, which avoids a null dereference before a scene is picked. I set the camera from the keyframed cam value, turn off texturing and lighting, and set the colour to white. Then, inside a single GL_POINTS block, I emit every body's vertices from animstep onward, each offset by the body's temppos.

Edge cases: if animstep is at or past a mesh's vertex count, that body simply adds no points. A negative animstep would index out of range, and that probably needs a look. I also assume currentMesh is never null for loaded bodies. Disabling texturing and lighting could leak into later plugins, so their state handling is worth checking. A test should confirm that nothing is drawn when no world is set, and that the point count is the total vertices minus animstep per body.